The generated-style binding for the profile backup screen refers to its views and its view-model field by names that do not match the class it extends or the layout it binds. It uses actionButton, titleText, subtitleText and profileViewModel, and it uses contentLayout without declaring it. The build likely fails here and in the other binding classes that have the same naming drift. Each binding should use the names that its base binding and layout ids actually define. The profile screen should then compile again and keep showing the plan name, the user name, the status text and the exit button state exactly as before.

Today ProfileBackupBinding mixes two naming schemes. Its constructor clears tags on actionButton, titleText and subtitleText. setProfileViewModel stores into this.profileViewModel, and executeBindings reads that same field back. Under mask 52 it enables actionButton from loadingGetData. Under mask 50 it sets the text and visibility of titleText and subtitleText from title and userName. It also calls contentLayout.setTag(null) and, under mask 50, contentLayout.setEnabled, but no field of that name is declared in this class and the constructor never assigns one. The base ProfileFragmentBinding probably exposes the views as btnExit, txtPlanName and txtName, and the variable as mProfileViewModel. That would follow the layout's id naming. So the references here most likely point at nothing and the class does not compile.

The smallest correct fix is to rename the references so they line up with the base class, and leave the binding logic alone. The dirty-flag masks (52, 50, 56, and 62 for the view-model group) stay the same. So do the set-before-lock order in setProfileViewModel and the mapping of title to the plan-name view and userName to the name view. I could instead rename the base class fields or the layout ids to match this file. But the other bindings show the same direction of correction: searchView becomes svSearch, nameText becomes typeThemeText, mViewModel becomes viewModel, and butterknife.R.id becomes R.id. Those files already move toward the layout and base class, so I follow them here.

contentLayout needs more than a rename. I declare it as a final LinearLayout field in this class and assign it from bindings[3] before its tag is cleared. Doing it in that order avoids a null dereference in the constructor. I should still check that ProfileFragmentBinding does not already declare a contentLayout. A second field would shadow it and leave the base copy null. I should also check that slot 3 really is that LinearLayout, since the cast would fail at inflation if the slot holds something else. The headerLayout null check and setContainedBinding stay as they are.

Beyond this file, the other binding classes need the same alignment, and there are more beyond the ones I have open. A test should inflate the profile backup layout and set a UserViewModel. After executePendingBindings it should assert that txtPlanName shows the title, that txtName shows the user name, and that both use the shared containerVisibilityAux visibility. It should also assert that btnExit's enabled state follows loadingGetData, and that contentLayout is non-null with its enabled state being the inverse of containerVisibilityAuxStatus. A compile check across all the binding classes catches any remaining mismatched names.